In the works book test, the step that selects a photo in the production editor no longer reflects how a user selects one. It calls `performClick()` on `photoView1`, which skips the touch handling the view reacts to when a finger taps it. The test should select the photo with a real tap, so the rotate-and-save flow it checks runs the way it does on a device.

Right now the test opens the `ProductionActivity` editor from the book. It waits until `photoView1` is visible, calls `performClick()` on it, presses rotate, and confirms with the done menu item. `performClick()` only fires a registered click listener. `photoView1` is probably a photo-viewing widget that handles selection through its own touch or gesture logic rather than an ordinary click listener. If so, the synthetic click may never select the photo, and the rotate that follows acts on nothing. I will check the editor's code to confirm this.

The fix is a small private helper, `tap`, next to the existing drag helper. It takes `SystemClock.uptimeMillis()` as the timestamp and sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through `dispatchTouchEvent`, both at the centre of the view. That follows the existing drag helper's pattern. The centre comes from `getWidth()` and `getHeight()`, so the view must already be laid out. The visibility wait probably takes care of that, but zero sizes would put the tap at 0,0. The file needs `SystemClock` and `MotionEvent` imports, which I still have to confirm or add. The test should show that the rotated photo is saved and the editor finishes.